A show that was last synced more than 5 minutes ago can end up with two syncs running at once. If a second start arrives while the first sync is still in progress, it goes ahead instead of doing nothing. Only one sync per show should run, however old its last sync is.

The start in SyncShowService goes ahead when the show is not synchronizing, or when `timeSinceLastSyncGT(5.minutesToMillis())` is true, which treats an old flag as abandoned. When a sync begins, it sets `synchronizing = true` and saves, but it leaves `lastSync` unchanged. For a show last synced 6 minutes ago, a start that arrives mid-sync sees the flag set, but `lastSync` still looks stale. It passes the check and starts a duplicate. The fix is to set `lastSync` to the current time together with the flag. The comment says page reads then keep it moving. A flag left behind by a dead sync still ages out after 5 minutes. I prefer this to adding a separate timestamp field.

The test should set up that case. `synchronizing` is false and `lastSync` is 6 minutes old. Through the new `Posted.onSync` hook, a second `startSync` fires when the first `sync == true` event is posted, and the hook clears itself so it fires only once. The test then waits for the sync to end. Only one leading `sync == true` event for show 501 should appear. The existing check, where a recent flag blocks a second start, stays as it is.